The blocking-mode tests cover too little in two places. The limit-mode test only checks that launches reach the server when the screen is reopened in limit mode. It never checks this right after the user switches to limit mode. The scheduler test never checks the top-left corner cell of the schedule grid, the one above the hour rows. Tapping it should change nothing about the saved schedule. Both cases should be covered so that a future change cannot quietly break them.

Today the limit-mode test waits for limitTimeUsed to reach 20 minutes and for the app list to show "Lucky Casino" and "Notes". It then restarts, opens the blocking tab, confirms LimitBlockingFragment is the only screen, reports 10 more minutes of casino use and expects 30 minutes. That covers only the reopened case. The moment just after switching into limit mode, before any restart, is never exercised. I will report 10 minutes of use right after switching, while the current screen is still up, and wait for 30. After the restart I keep the same steps but expect 40 minutes, because the totals now build on each other. Getting the totals wrong would make the wait time out, so each step has to add exactly 10 minutes to the last one. I will also reword the comment so it names both moments.

In the scheduler test I already tap the midnight row at adapter position 8 before saving. I will also tap the tvItemScheduleDay view at position 0, the corner above the hours. I will first assert that it is clickable, the same way I do for the midnight row. A corner that cannot be clicked would make the test pass without proving anything. The rest of the test stays as it is: it saves, confirms, and checks that blocking_type becomes "scheduler". That should show the corner tap does not change what gets saved. A stronger test could compare the saved schedule itself, and I should probably look at whether the later assertions already do that.